The product list screen and its fragment factory carry small bits of noise: a throwaway transaction variable with its own import in the activity, and a vaguely named Bundle in newInstance. Tidy both so the code reads cleanly, with no change to what the screen does.

Right now ProductListActivity's onCreate builds the fragment via ProductListFragment.newInstance with the "type" extra. It then stores getSupportFragmentManager().beginTransaction() in a local FragmentTransaction, only to call add on android.R.id.content and commit. The local is used once, so it exists only to be chained. That is also the only reason the FragmentTransaction import is there. Chaining beginTransaction().add(...).commit() directly does the same work and lets the import go. I'm keeping add rather than replace, because replace would be a change in behaviour and not a cleanup.

In the fragment, newInstance names its Bundle b. Renaming it to args matches the common arguments idiom and says what it is for. The "classify" key and the setArguments call stay as they are.

Nothing here changes behaviour, so no new test is needed. The screen should still open and show the list for the passed-in type.